The signing and encryption classes are full of a verbose pattern. A local variable is declared with a throwaway value such as null, false or an empty string, then assigned on the next line and often returned at once. Exceptions are built into a temporary variable and then thrown. This makes the code in FirmaYCifraClase2SUN_IBM_CSP and its sibling classes harder to read and review. I want these spots tidied so that each variable gets its real value where it is declared, and exceptions are thrown directly. Behaviour, messages and logging must stay exactly as they are.

In FirmaYCifraClase2SUN_IBM_CSP the same few shapes keep coming back. Where the signature algorithm does not match the private key, and in the two places where the user is not in the recipient list, a CifraFirmaException is built into a local called excep and then thrown. In the encryption path, unprotectedAttrs and attr1 are first declared as null and only built on the following lines. In certificate validation, certCA is set to null and then filled from almacenCas.getCertificadoConDN. bRev starts as false, is then overwritten by certificadoRevocado, and is checked with "== true". The private certificadoRevocado method itself declares a result flag and a null validator, builds the CertificateValidator, stores the result and returns it. None of these first values is ever read, so they only add noise.

The fix is to give each variable its value where it is declared, throw exceptions straight from the new expression, and return the validator's result directly. I am keeping a local for bRev instead of inlining the call into the if, because the name says what is being tested. For the same reason I keep verificador as a named local in certificadoRevocado. The one rule for this tidy-up is "declare where assigned"; collapsing whole expressions would be a different and larger job. I am also not touching unprotectedAttrs being reassigned from addAttribute, since that return value is really used.

The edge cases are about order and exceptions. Each exception is still thrown after the same Log.escribirMensaje call, with the same text, so the log output and the exception order do not change. In certificadoRevocado, the constructor and the call run in the same order as before, so any CifraFirmaException raised by CertificateValidator still reaches callers the same way. The `bRev == true` comparison becomes just bRev, which is the same for a primitive boolean. The VERIFICAR_CRLS check and the null check on certCA stay as they are. No declaration moves into a narrower scope that a later line would need, because in every case the variable was already first used right after it was declared.

The same pattern exists elsewhere, so I will apply it across the sibling classes too. These include FirmaYCifraClase1y2Entrust, whose certificadoRevocado does the same thing with a null almacen, CertificateValidator, FirmaVerificarXMLClase2 and FirmaCifraVerificacion. In CertificateValidator there is also a repeated FicheroConfiguracion.getValor lookup for TIPO_SERVICIO, which can reuse the string it already read. Other files probably hold more of the same and are worth a pass, but each edit has to stay one that clearly keeps behaviour the same.

Since this is meant to change no behaviour, tests should pin the observable results. Signing with a mismatched key algorithm should still throw CifraFirmaException with the same message. Decrypting or verifying as a non-recipient should still throw with the recipient-list message. A revoked certificate checked with VERIFICAR_CRLS set to SI should still be rejected as revoked. Encryption output should still carry the unstructuredName unprotected attribute. Any existing tests in these areas should keep passing without edits.